Exception variables across this class are named inconsistently and sometimes misleadingly. IOException handlers call their variable "event", as if it were a UI event. One handler spells it "errror". Several places read the original section image into a variable named "adjustedImageFile". Newer handlers already use "error", so the file mixes both styles. This makes the image-reading code harder to follow and invites mistakes, for example thinking an adjusted image is loaded when the original is. I want consistent, accurate names throughout, with behaviour left exactly as it is.

Right now, the catch blocks for ImageIO reads and writes name the caught IOException "event". That happens when copying the conversion image, when copying section images, in the display image load, in the loops that read images to get width and height, and in the UDA image reads. A nearby handler that builds newLine uses "errror", and the image-type check at the end catches a generic Exception named "event". Other handlers, such as the LR_LinesImage and LR_ResultsImage reads, already use "error". So the class has two conventions. The "event" one is the misleading one, because in Swing code a reader expects "event" to be an ActionEvent or MouseEvent.

A second confusion has the same cause. In generateAdjustedImage, generateResultImage, the two LR image reads and generateUdaPanelImage, the File is built from myMethods.getOriginalImageFileName(subject, section), but the local is called adjustedImageFile. The name probably comes from copying one method into another. It suggests a different file is read than the one actually read. The comment in generateUdaPanelImage that reading the file twice gives two separate images makes more sense once the variable is clearly the original file.

I'll rename each exception variable to "error" and each of these File locals to originalImageFile, and leave everything else alone. I could introduce a shared helper for "read original image or report", since the try/catch is repeated so often. But that would change control flow: some handlers return and some don't, and one catch is empty. I want this to be a pure rename with zero behavioural risk, so I'm not merging anything.

Edge cases to check. Every renamed variable must have no other "error" or "originalImageFile" in the same scope that it would shadow or clash with. In the reading method near 4755 there is already a local originalImageFile, but it lives in a different method from generateAdjustedImage, so there is no clash. Any outer variable named "error" inside these lambdas or inner classes would turn the rename into a shadowing compile error. The compiler will catch that, but I still need to confirm each site is in its own try scope. The empty catch blocks, including the UDA read and the newLine bounds catch, stay empty. I'm only renaming there, not adding handling, because changing what they swallow is outside this task. Every use of each renamed variable has to change along with it, including the concatenations into the "Could not copy" messages and the arguments to getErrorTextImageNotRead.

Nothing outside this file should need to change. The names are local, and the messages passed to errorDialog are built from the same strings and exception objects as before, so what users see is the same.

For testing, the point is that behaviour doesn't move. It should compile cleanly. A project created with an unreadable conversion or section image still shows the same "Could not copy…" text in the error dialog. A missing original image in each panel-generating method still reports through getErrorTextImageNotRead and returns early where it did before. The image-type check still returns false for a non-image file. A quick search afterwards should find no "catch (IOException event)", no "errror", and no adjustedImageFile pointing at the original image name.